When the job-expense services can't be built for a tax year because the tax data lacks a figure, job-expense functions quietly get no calculator and compute as if nothing were wrong. They should report the missing figure instead, so users see why the result is missing.

Today JobCalculator only routes evaluate to calculate and offers revenue helpers. Its subclasses probably obtain their service through BaseFunction.getCalculator, which returns null when no service is registered. When UtcContext fails to register a factory's topic, it logs a warning and moves on, so the cause is lost and the function sees only null. The shared plumbing is being reworked. UtcContext keeps each failure keyed by id and topic, ITaxRegistry exposes it through getFailure, and getCalculator rethrows it as an IllegalStateException when the service is null and the function names a topic. What remains here is for JobCalculator to override getTopic and return UtcServiceTopic.JobExpenses. Doing it once in the base class covers every job-expense function, so no subclass has to look up failures itself.

The default getTopic stays null, so other functions keep returning null as before. Only the job-expense functions change. A registered service still wins, because the failure lookup runs only when the service is null. A test should register a job-expense factory that throws and check two things. A job-expense function should raise an IllegalStateException carrying that message, while a function of another topic still gets null. A further check is that the failure stops being reported after processTaxDeclarationClose.